When a user taps "receive" on the free theme card reveal shortly after it appears, the card animates back to its origin. A moment later it jumps away again and starts floating. A received card should stay where it returned.

During the reveal, a Runnable scales the title background. It then posts two delayed tasks through postDelayed: stopRay after 500 ms and startFloat after 1500 ms. The teardown path hides the subtitle and title images and cancels floatAnimator. It does nothing about those pending posts. If the user receives the card before 1500 ms have passed, startFloat runs afterwards and creates a fresh floatAnimator, which moves the card's translationY off the spot it returned to. A late stopRay can also fire after teardown. The cause is that nothing tracks these posted callbacks.

I'll keep references to the two method references in fields and call removeCallbacks on both in the teardown path, before the animator is cancelled. Calling removeCallbacks with null should be harmless if the tasks were never posted. Guarding startFloat with a flag would also work, but cancelling at the source also covers stopRay. The test should open the dialog, wait about 1600 ms, click btnReceive, then wait again. It should then assert that the card's translationY equals its original value.